The topic detail list adapter picks its row layout and bind logic using bare hex numbers for the image, video and article item types. Nothing ties those numbers to the item types the entity reports, so the two can drift apart without anyone noticing. If they do, a row gets no layout or the wrong bind branch. The adapter should name the same type values the entity itself defines, so that readers can see which case is which and so that a change on one side carries over to the other.

Right now the constructor registers three layouts under the literals 0x00, 0x01 and 0x02: item_hot_image_layout, item_hot_video_layout and item_hot_article_layout. The switch on helper.getItemViewType() in convert repeats the same three literals. A comment above the registrations already warns that these ids must match the types HuatiInfoListEntity reports. That warning is the only thing linking the adapter to the entity. A reader has to work out that 0x01 means video, and if the entity's numbering ever changes, the adapter keeps compiling while quietly mismatching.

My plan is to refer to HuatiInfoListEntity.image, .video and .article in both the addItemType calls and the case labels. I'm assuming the entity exposes these as compile-time int constants; they have to be static final for the switch to accept them as case labels, so I need to confirm that. I'm also assuming its getItemType returns them, which needs a look too. I prefer this over a local enum or private constants in the adapter. Either of those would just move the duplication somewhere else instead of removing it, and keying on the entity's own values makes the comment's requirement hold by construction. HotAdapter has the same three literals mirrored against HotEntity, so I'm doing the same thing there in step. Both adapters then read alike.

The per-branch binding stays as it is, including the cover-list handling in the video case, and so does the like-icon logic before the switch. This should not change behaviour as long as the constants equal 0, 1 and 2. A test worth having binds one entity of each type and checks that each inflates the expected layout and populates the expected views, such as cfvp_images for images and img_view_bg for video.